Null-safe equality checks across the codebase go through several different helpers. In CompanionChatUiState's equals it is ObjectUtil.areEqual. Elsewhere the same job is done by BrushFactory.areEqual, ObjectUtil.i or ObjectUtil.equal. This makes it hard to see that all of them mean the same thing. It also ties unrelated classes to utility types that have nothing to do with equality. I want every such comparison, starting with the chat UI state, to use the one standard Kotlin runtime equality helper the project already depends on. Equality behaviour must not change.

CompanionChatUiState.equals casts the argument and then compares fields in declaration order. Every reference field goes through ObjectUtil.areEqual: personas, activePersona, conversationId, conversations, messages, streamingText, toolStatus, executionSteps, embeddingProgress, suggestions and error. The primitive isStreaming is compared with !=. The same null-tolerant check is written with ObjectUtil.areEqual, ObjectUtil.i, ObjectUtil.equal and even BrushFactory.areEqual in ReaderAiUiState, Title, CacheKey2, JavaTypeAttributes and others. That spread is the problem. Readers cannot tell at a glance that these are one operation. Classes also end up depending on helpers whose names suggest unrelated purposes.

The fix is to point every call at kotlin.jvm.internal.Intrinsics.areEqual. SessionAction is also being moved onto kotlin.jvm.functions.Function1, so the Kotlin runtime types are already the direction the project is taking. Adding yet another in-house helper, or keeping ObjectUtil as the canonical one, would only rename the inconsistency. Objects.equals from java.util is already imported in this file and would also work. I prefer one vocabulary shared with the other classes being touched, so the file gains an import of Intrinsics and every areEqual call switches over. The field order, the early-return structure and the isStreaming comparison all stay as they are.

The main thing to check is that Intrinsics.areEqual does what the old helper did. Both sides null must count as equal, and one null must not. Otherwise it must defer to equals on the first argument. Matrix4 passes float arrays, and with Object semantics that remains reference equality for arrays. That is worth noting, but it is not something this change alters. After all call sites are migrated, ObjectUtil's and BrushFactory's equality helpers may have no callers left. I still need to look at whether they can go.

A test should build two CompanionChatUiState instances with identical fields and assert they are equal. It should then vary each field in turn, including null versus non-null and null versus null for the nullable ones, and assert the result matches what the old implementation gave. Toggling isStreaming should still make the states unequal.